ThreadPoolManager2 crashes with a NullPointerException when any of its pause, resume, execute or submit methods is called while its array of pools is null. That state can probably happen after the manager is torn down, or before the pools are set up. Callers on the UI and background paths currently have to guard every call or risk a crash. These calls should do nothing in that state, and submitShort should return null, which callers already have to handle when the short pool is shut down. This should keep app lifecycle transitions from crashing.

Every public entry point here reads `pools[type]` or iterates over `pools` right away. pausePool and resumePool first check that the type is in range and then index the array. pauseAll and resumeAll loop over it. executeLong, executeShort, submitShort, executeAsyncTask and executePic each pull one ThreadPoolExecutor out of it. Each method then checks `isShutdown()` before acting. So the code already treats a shut-down pool as "drop the work quietly", and the Javadoc says so: executeLong drops the task with no onCancel, and submitShort returns null. But if `pools` itself is null, every one of these methods throws a NullPointerException before that check is reached. I still need to look at where `pools` gets assigned and cleared, probably in init and shutdown paths elsewhere in the class.

The fix that matches the existing contract is an early return in each method when `pools` is null. It gives the same quiet no-op callers already get for a shut-down pool, and submitShort returns null, which its documentation already tells callers to check. I considered creating the pools lazily on access instead. That would bring the pools back to life after a deliberate teardown, which is the opposite of the shutdown semantics. Throwing a clearer exception would still crash callers who have no reason to expect a failure here.

In pausePool and resumePool, the range check on `type` stays ahead of the null check. An invalid type is still reported as an IllegalArgumentException whatever the pool state. The execute methods are synchronized, so their null check and the read that follows happen under the lock. The pause and resume methods are not synchronized. A concurrent teardown could in theory null the field between the check and the read. Reading `pools` into a local once would close that window, and I may want to make that change. Dropping a CancelableTask silently when pools are null means no onCancel fires, which is already the case for the shut-down pool.

Tests should set up a manager whose `pools` is null. They should then confirm that pausePool, resumePool, pauseAll, resumeAll, executeLong, executeShort, executePic and executeAsyncTask all return without throwing, and that submitShort returns null. pausePool with an out-of-range type should still throw IllegalArgumentException. With the pools set up, tasks should still run normally.